The adapters cast `helper.getView(...)` to `ImageView` every time they hand a view to the `GlideUtil` image loaders, and each file imports `ImageView` only for that cast. The casts are noise. The image-loading calls should read cleanly with no explicit casts, while loading images exactly as before.

In `LeavesLearnAdapter.convert` the cover is loaded with `GlideUtil.loadImg(activity, item.getLeavesBookImg(), (ImageView) helper.getView(R.id.item_preview_img))`. The `android.widget.ImageView` import exists only for that cast. The same pattern repeats across the adapters with `loadImg`, `LoadRoundedCorners` and `LoadHeadPhoto`. The casts are probably redundant because `BaseViewHolder.getView` is generic and returns whatever view type the call site expects. I still need to confirm that this holds for the version of the library the project uses, otherwise dropping the casts won't compile.

I'll drop the cast at every call site and remove the now-unused `ImageView` import in each adapter. The alternative is to widen `GlideUtil`'s parameters to `View`, but that would push casts inside the utility and weaken its signature, so it's worse. Behaviour doesn't change. If a layout id ever pointed at a non-ImageView, the generic return would still fail at runtime, as the explicit cast did. A compile of all adapters is the real check. A quick scroll of each list should confirm the images still load.